The sign-in test in AccountViewTest starts the sign-in screen from the main screen but never shuts it down once the test finishes. That screen stays alive past the test's end and can leak state into later tests or make them flaky. The test should close the sign-in screen through its normal lifecycle, so each test runs on clean ground. The two unused imports in the file should also go.

Right now the test does `screen.started(AccountView.class).get()` and keeps only the activity. The controller that `started` returns is discarded, so the test cannot drive that activity's lifecycle afterwards. After the sign-in succeeds, the test checks that the main screen is not finishing and that `MainActivity.getInstance()` is the main activity. The `AccountView` it created is still resumed at that point and is never torn down. Its handlers and static references probably outlive the test. The `shadowOf` and `Looper` imports are unused and can be dropped.

I'll keep the `ActivityController<AccountView>` in a local, get the activity from it, and after the final assertions call `pause().stop().destroy()` on it. Putting the teardown at the end keeps the assertions about the main screen unaffected. It could go in an `@After`, but only this test opens the sign-in screen this way. If an assertion fails first, the teardown is skipped, which is acceptable for now. The related handler comment elsewhere only clarifies what standard builds or special mode load and needs no test change.